The preferences migrator no longer builds against the updated shared preference and date utilities. The app preferences now expose the prefs version, saved phone and the secure store's backing preferences as properties rather than getter methods. The secure store is now the third-party SecurePreferences class, not the in-house util copy, and the date formatter's nullable-formatting entry point has been renamed. The migrator needs to follow these APIs so it compiles again. Upgrades from older installs must keep working exactly as before: card data is carried into the secure store and birth-date parts are merged.

The migrator reads the stored version, then runs each step whose threshold is above that version, and only writes 10 at the end. Today it calls `getPrefsVersion()`, `getPhone()` and `getSecurePrefs()?.getPrefs()` on `AppPreferences`. It imports `SecurePreferences` from `com.valmebex.mobile.util`, and it formats the merged birth date with `DateFormatter.formatDate`. The neighbouring callers, such as the card payment presenter, the date field presenter and the history adapter, are moving to property access (`balance`, `prefsVersion`-style members) and to `DateFormatter.formatDateOrDefault`. So the migrator is out of step with the rest of the codebase and will not compile once those APIs are gone.

Most of the fix is mechanical. I switch to `preferencesUtil.prefsVersion`, `preferencesUtil.phone` and `getSecurePrefs()?.prefs`, and swap in `formatDateOrDefault`. The import is the piece that changes behaviour. The card-copy branch only copies card data when the backing store `is SecurePreferences`, and deletes card and birth-date keys otherwise. If the secure store's `prefs` now hands back the library `com.securepreferences.SecurePreferences`, then keeping the util import would make that type check fail every time. Card data would be silently wiped instead of migrated, so I import the library class. The per-phone store built from the saved phone also uses this class, and I assume it has the same constructor shape; that still needs a look. I am not adding an adapter to keep the old util type, because the other callers have already moved to the library.

For edge cases, the phone lookup still skips empty phones, and the date merge still runs only when all three of `dobDay`, `dobMonth` and `dobYear` parse as integers. I should confirm that `formatDateOrDefault` returns the same thing for a valid `Date` as the old formatter did. A test should migrate a version-1 install that has card info and confirm the data lands in the secure store. It should also check that the birth-date parts collapse into `dateOfBirth`, and that the version ends at 10.